When a user enters a new card and pays, the background payment-and-save task gets its transaction by reaching into the activity's state instead of being handed one. The task should receive the transaction from the place that submits the card, so the charge clearly matches that transaction.

Today the submit click handler checks that number, expiry and cvc are all filled in, shows a toast if any is empty, and otherwise starts MakePaymentProcessSave with a new Card. That task is a non-static inner class. Its constructor passes the outer DPSNewCardActivity's transaction to MakePaymentProcess without saying so, which makes it easy to miss which transaction a save-and-pay run charges. I want the transaction to be an explicit constructor argument, passed at the same point where the Card is built, so the task depends only on what it is given. Making the class static would take it further, but it still needs the activity as the context, so I am keeping it an inner class for now.

The validation path stays as it is. I still need to look at where transaction is assigned, because if it can be null when the button is pressed, passing it explicitly changes nothing. A test should enter a card, pay, and check that the payment goes through for the expected transaction and that the card is saved.